On the license management screen, a user can trigger a second delete through the swipe menu while the first delete request is still running, so several deletes go out at once. Network failures are also ignored, and nothing tells the user that deleting or loading authorizations failed. Only one delete should be in flight at a time, and failures should give a short message.

The `menuItemClickListener` records `selectedPosition` and calls `deleteCar` on every tap. When an app token exists, `deleteCar` fires `DELETE_CAR_REQUEST` through `HttpManager`. Nothing stops a second tap before the response comes back, and that tap also overwrites `selectedPosition`, so the success path probably acts on the wrong row. `onFailed` is empty, so on failure the user gets no feedback at all.

I'll add an in-flight boolean, `deleting`. I set it only in the branch where the request is actually sent, so a missing token never leaves it stuck. I clear it at the top of the `DELETE_CAR_REQUEST` success case, before JSON parsing, so a parse exception can't leave it set. I also clear it in `onFailed` for that request code. While it is set, the listener returns early. I prefer this to disabling the list view because it is one check, and it also protects `selectedPosition`. The failure handler shows a delete-specific toast for the delete request. For any other code it shows a load-failure toast, since that is probably the list fetch.

A test should check that a second tap during a pending delete sends no request, that the flag resets after both success and failure, and that each failure shows the right message.